Maids can be told through chat to trust the player or to start a mining order, but there is no way to ask one to break a single specific block. Players want to make that request in conversation, just as they already can for trust and mining orders.

Today MaidTrustChatExtension registers two chat tools with the Maid AI registry, ConversationTrustTool and MiningOrderTool. It also contributes relationship memory, response language and Rompebloques status contexts. Nothing handles a plain "break that block" request. I'm adding a new ChatBlockBreakTool and registering it in the same method. I'm keeping it separate rather than folding it into MiningOrderTool because a mining order is a broader, ongoing task, and a single-block break should stay a simple, distinct action the model can pick.

The comment says registration order is only registration order and that each tool is registered once per registry, so placing the new tool between the other two has no meaning. I must still register it only once. The class Javadoc needs to mention the block break tool. The tool class itself lives in another file and probably reuses the mining permission or status checks; I still need to confirm that. A test should check that all three tools are registered exactly once, and that a chat request breaks only the one block it names.